Across the app, lookups of plain views carry redundant casts to View on the result of findViewById. The profile screen for tutors does this for each section row (course, fee, attendance, leave records), for each row's divider, and for the two standalone dividers. The same pattern appears in fragments, adapters and dialogs elsewhere. These casts add noise and draw lint warnings. The goal is to drop the needless casts wherever the target is a plain View, with no change in behavior. That makes the code quieter and keeps the warning list meaningful.

In the tutor profile activity, the setup code looks up four clickable section rows: courseView, feeView, attendanceView and leaveRecordView. Each one is wrapped in a cast to View. The code then looks up a divider inside each row, again cast to View, and after that the ImageView and TextView children, which are cast to their concrete types. Near the end it also fetches dividerTwo and dividerThree with the same cast to View. Those fields are then used only as plain views, through setOnClickListener, through findViewById on the row, or as dividers.

Here the cast does nothing. findViewById already gives back something assignable to View, so casting to View is an identity cast, and lint and the IDE flag it as redundant. Nothing is broken. The real problem is clutter and warnings that bury the ones that matter. The same pattern shows up elsewhere with error_layout, dividerEnd, colView, date_view, noNetwork, header_separator and similar fields, so I'll clean it up in all of those places together, not only in this activity.

I'm scoping this narrowly on purpose. It is tempting to strip every cast at the same moment, including (ImageView) and (TextView). With a newer compile SDK, findViewById is generic and those would infer from the target type too. But whether that works depends on the compile SDK the project uses, and I'd rather not tie this cleanup to that. Casts to a concrete subtype also still express intent, and removing them is a broader change. So I only remove the casts whose target is exactly View, and those are redundant on any API level. The ImageView and TextView casts beside them stay as they are.

The edge cases to check are the assignment targets. Each field or local that receives the result must really be declared as View and not a subtype. If one were declared as, say, LinearLayout, dropping the cast would fail to compile on older SDKs, or change which type gets inferred on newer ones. In this activity the surrounding code only calls View methods on these references, such as setOnClickListener and findViewById on the row. So they are probably declared as View, but I'll check the declarations to be sure. In the adapters, test_options in one view holder is already assigned without a cast, which suggests the pattern is consistent there. Locals like header_separator and separator are explicitly typed View, so those are fine.

Behavior does not change, because an identity cast produces no runtime check that could fail. Null handling stays the same too. If an id is missing, the result is still null, and the following setOnClickListener or nested findViewById would fail exactly as it did before. The click listeners and label text set after each lookup stay the same as well.

For verification, the main thing is that the project compiles and the redundant-cast lint warnings for these lines go away. A quick manual run of the tutor profile screen should confirm that the four rows still render and respond to taps and that the dividers still appear. If there are instrumentation tests around profile or list screens, they should pass unchanged. No new unit test is really warranted for a change that only removes casts.